The notification-tap test in EvmevelFirebaseMessagingServiceTest digs the WebView out of MainActivity by casting the activity's content view directly, duplicating logic MainActivityTest already has. If MainActivity's layout changes, this test breaks separately. The test should reuse one shared way of getting the loaded URL.

Right now the test that taps a notification builds MainActivity twice, once launched fresh from the tap intent and once already running with newIntent(tap). Each time it checks the URL by casting shadowOf(activity).getContentView() to WebView and reading getLastLoadedUrl from its shadow. MainActivityTest already wraps exactly this in webView(activity) and web(activity), but web is private, so the messaging test repeats the cast. That copy is what would drift if the content view ever stops being the bare WebView.

I'll make web package-private in MainActivityTest and call MainActivityTest.web(...) from both assertions. After that the android.webkit.WebView import here is unused and can go. I'm keeping webView private because nothing here needs it. The assertions stay the same, checking that the tapped URL is loaded for both the cold launch and the already-running activity. They just fetch the shadow through the shared helper.